The document converter has several rough edges. Converting a text file to PDF leaves the source file's reader open. After an HTML export, the app reports the original output path even though the files were copied into a new, uniquely named folder, so "open result" points at the wrong place. PowerPoint slideshow files (.pps and .ppsx) are not handled the way .ppt and .pptx are. When a conversion throws an exception, the user gets no failure result at all, so the progress UI can hang. All four should behave correctly.

In the text-to-PDF branch, the code wraps the file in a BufferedReader and reads it line by line into Paragraphs. The reader is never closed, and if `document.add` throws partway through, it is still left open. I'll put the read loop in a try and close `reader1` in a finally. That covers both normal completion and the error case without restructuring the surrounding code. Closing the outer BufferedReader is enough, because it closes the wrapped streams.

In the HTML branch, the temp folder is copied to a directory built from `FileUtils.getParentPath(outputPath)` and `FileUtils.uniqueName(...)`. The callback, however, receives `outputPath`, which is not inside that copied directory. I'll compute that directory string once and reuse it for the copy. The result path will be that directory plus `htmlFile.getName()`, which is where the HTML actually ends up. This relies on `htmlFile` living at the top level of the temp dir, which is probably true but worth confirming.

The codec dispatch sends "ppt" and "pptx" to `Presentation`, but "pps" and "ppsx" fall through. They are the same format family, so I'll add them to the same condition rather than create a separate branch. The existing try/dispose handling then applies to them as well.

Finally, the outer catch only prints the stack trace, so the dialog or progress indicator is never told the conversion ended. I'll call `dismissCallback.onResult(false, outputPath)` there, so a failure is reported the same way as other outcomes. I still need to check whether `dismissCallback` could already have fired before the exception, to avoid a double dismiss.

Tests should cover four things:
- An HTML conversion reports a path that exists inside the newly created folder.
- A .pps or .ppsx input converts successfully.
- A corrupt input triggers the false callback.
- A text file can be deleted or rewritten after conversion, which shows the reader was released.